Several activities each declare a method named preloadGoogleInterstitialAd, and none of them preloads a Google interstitial. In the splash screen it actually loads native ads. The misleading name makes call order and intent hard to follow. It should be named for what it does.

In the splash screen, preloadGoogleInterstitialAd builds a NativeAdsManager with a count of 5 and sets a listener whose results fill views. It runs from onCreate right after activity is assigned and before loadFacebookInterstitial. The doc comment on onCreate names it to explain the ordering. The same misleading name appears in other activities on unrelated work. In CropActivity it reads the image_uri extra, in Edit_photo it unzips a sticker zip, and in MagicActivity it hides indicators. So the name tells a reader nothing about any of them.

I'll rename it to loadNativeAds here. I'll update the onCreate call and the "Order matters" comment but leave the call order alone, since the method still reads activity. The other activities get their own descriptive names rather than one shared one. This name is public, so I still need to check whether any other caller or the base class refers to the old name. Behaviour doesn't change. A test only needs to confirm that onCreate still starts the native ad load before loadIdeas.